In the type-settings dialog click handling, the positive button is looked up by the bare number -1. Readers have to know Android's button constants to see which button loses its listener. The lookup should read plainly as the positive button, with behaviour unchanged.

In ClickHandler2, the branch for TypeSettingsDialog fetches a button from alertDialog with getButton(-1) and clears its click listener. It then shows a toast and hands BackgroundAction to FeatureChecks.runInBackground. The comment says the positive button is detached so that further taps cannot start the task again. The code relies on -1 happening to equal DialogInterface.BUTTON_POSITIVE, and nothing in that line says so. I'll use the named constant, which means importing android.content.DialogInterface. The value is identical, so the behaviour cannot change.

This fits the same cleanup elsewhere: MotionEvent.ACTION_HOVER_EXIT replaces 10, Activity.RESULT_OK replaces -1 in setResult, and SettingsActivity.REQUEST_CODE replaces 10001. I'm leaving the resource id 2131952289 passed to showStringResToast alone here; it probably deserves a named reference later. No new test is strictly needed. Any test that exists should still confirm that after the first positive tap the listener is null and the background action runs only once.